When a movie or series category fails on its first load and has nothing to show, the screen says the category is empty. That is misleading, because the content may exist and only the request failed. The user also has no way to try again without leaving the screen. A failed initial load should instead show a load-failed message with a retry action on both the movie and series category screens. A category that really is empty should keep showing the existing empty message.

Right now both category screens set `isEmpty` to true whenever first loading is done and the paging item count is zero, using `?: 0` when the paging items are still null. In the `isEmpty` branch of each `CategoryContent`, they show `EmptyContentMessage` or `EmptySeriesContentMessage` without any further check. The comments near `isEmpty` already say that a failed refresh with no items ends up here. The failure and a truly empty result therefore look the same to the user. The paging items still carry the distinction in `loadState.refresh`, which is `LoadState.Error` after the first load fails.

I will leave `isEmpty` as it is and split the decision inside that branch. If `movies?.loadState?.refresh` is `LoadState.Error`, the screen shows the shared `LoadErrorScreen` with the `R.string.title_load_failed` text, no secondary text, and `movies::retry` as the action. Otherwise it shows the empty message as before. The series screen gets the same change with `series::retry`. I could add a separate error flag next to `isEmpty` in the screen composables, but that means another parameter passed down to `CategoryContent` for information the paging items already hold, so checking inside the branch is simpler.

Null handling still needs care. When the state is null, `movies?.loadState?.refresh` is null, the `is` check is false, and the empty message still appears, which is what the updated comments describe. A refresh error that happens while items are already on screen never reaches this branch, because the item count is not zero. `LoadErrorScreen` needs a look to confirm it takes the message, an optional secondary value, and a retry callback in that order. `R.string.title_load_failed` should be checked to make sure the resource exists. Tests should cover three cases: a refresh error with zero items shows the error screen and retry calls `retry()`, a successful load with zero items shows the empty message, and a null state shows the empty message.